EditTextDialog and several other dialogs and transfer screens refer to layouts, views, strings, dimensions and drawables by raw integer IDs. Those numbers say nothing about which resource they mean, and they break without warning when resource IDs are regenerated. These references should use the named generated resource constants.

In the EditTextDialog constructor, setContentView and three findViewById calls take bare integers. The title bar, the title TextView and the EditText are each found by a magic number. Nothing ties those numbers to the layout, so a reader can't tell which view is meant. If the build reassigns IDs, the lookups return null or the wrong view, and the compiler gives no warning. I'll import com.zaltatro.android.R and use R.layout.edit_text_dialog and the R.id constants for the title bar, title and input. The resource names still need a check against the layout XML. The same cleanup goes into MessageDialog, CheckBoxDialog and both WifiTransfer activities, including the onClick switch case.

I'll leave the literal 8 passed to setVisibility for now. Its comment already explains that it means View.GONE. The way mTitle aliases titleView also stays as it is. A test should open the dialog and check three things: titleBar, titleView and input are non-null, the title bar starts out gone, and setTitle makes it visible.